The timer view's animator listener is hard to read. Its field holding the timer view is named "findViewById", and the static method it calls on HSTimerMaterialView has a name that does not say what it does. Both should get names that say what they are, so the per-frame update of the timer is easier to follow and maintain.

TimerAnimatorListener implements ValueAnimator.AnimatorUpdateListener. It keeps the HSTimerMaterialView in a final field named findViewById. On each onAnimationUpdate it passes that view and the animator to the static HSTimerMaterialView.applyAnimatedAngle. The field name is misleading because it reads like the Android lookup method. The plan is to rename it to view. I will also use updateSecondAngle as the target method name, since the frame probably drives the seconds hand's angle. The class doc comment has to name the same method.

The forwarding logic stays the same. Only names change. The static method on HSTimerMaterialView has to be renamed to updateSecondAngle in that class. Any other caller of applyAnimatedAngle, or any reader of the public findViewById field, needs a look and an update, or compilation breaks. A simple check is that the project builds and the seconds angle still updates on each animation frame while the timer runs.